The folder grid on the hide screen (job 8) has no tests. Two behaviours need pinning down. First, the Images and Videos tiles must always be the first two, even when the user has created other folders whose names would sort ahead of them. Second, if the screen opens before storage and camera access are granted, the grid must fill with the folders once the user grants them, without leaving and reopening the screen. Several test classes also each carry their own code for finding a tile by its label. That code should be shared so the tests stay consistent.

FoldersTest covers jobs 9, 10, 14 and 20 on HideActivity. It has a private `tile` helper that walks the gvHideFolders adapter, inflates each view, reads txtImgCount, and returns the position whose text starts with the name plus "(". HideMediaTest has its own copy of this loop. Its copy builds a string of every tile label and checks that the string contains the expected text followed by a space. So the two tests find tiles in two different ways. I want a single `tile(GridView, String)` in ScreenBase that matches on a label prefix and returns the position or -1. FoldersTest and HideMediaTest can both use it, and FoldersTest drops its private copy and its TextView import.

Because the shared helper takes the prefix exactly as given, callers pass the "(" themselves: "Trips(", "Images(", "Videos(". With the paren, "Trips" cannot match a folder named "Trips2", which keeps the create and delete assertions as strict as before. HideMediaTest passes a full label such as "Videos(1)". Under prefix matching that would also accept "Videos(10)". That looseness is acceptable at these counts, but it is worth knowing.

For job 8 I add two tests. The first creates folders A through E under .123654789123654789/GalleryLock in the files dir before the activity opens. If the grid simply sorted by name, those five would come before "Images", so this is the case that shows whether the fixed tiles really stay on top. The assertion is exact: position 0 starts with "Images(" and position 1 starts with "Videos(". It is not enough that both are present somewhere in the grid.

The second test covers the permission path. It builds HideActivity without granting anything and only then calls `grantStorageAndCamera()`. It then delivers `onRequestPermissionsResult` with request code 1, the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, and grant results of all zeros (PERMISSION_GRANTED). After that it expects the grid to hold exactly two tiles with Images first, which is the state of a fresh install with no user folders. I still need to check that HideActivity really uses request code 1. I also need to check that its result handler rebuilds the adapter instead of only creating directories. If it does neither, this test will drive a fix in the activity. I also need to confirm that setup does not crash without the permissions granted, because the test relies on that.

The file's header comment should now list job 8 and describe the folder grid. Other test classes move onto ScreenBase in the same pass. ApiServerJobsTest, for example, can use `grantStorageAndCamera` and `pickSheetItem` instead of its local copies. That way the shared tile lookup, permission grant, and sheet tap behave the same way in every test class.